The room's invite-to-mic user list drifts out of step with its data. The screen can show stale rows when the refreshed user list comes back empty or room info is missing. A newly added user is announced at the wrong position, and a user who leaves keeps sitting in the list. The visible list should always match the data.

In the refresh path, userList is cleared and refilled from inviteMicPresenter.getUsers(). When that list is empty, or when AudioRoomManager2 has no room info, the method returns early without telling the adapter, so the RecyclerView keeps drawing the old rows. With no room info the code comment says nothing should be shown, yet userList still holds the fresh users. I clear it in that branch and call notifyDataSetChanged in both early returns. When a user is added, notifyItemInserted is given userList.size(), which is one past the new last index. It has to be size() - 1.

In the removal loop, notifyItemRemoved(i) fires for a matching userId but nothing is removed from userList. The adapter's count and the data then disagree, which can probably crash or show wrong rows. I remove the entry at i before notifying, then step i back so the element that shifted into that slot still gets checked. That keeps removing every match, as the loop already aims to. Tests should check an empty refresh, missing room info, inserting at the right index, and removing two adjacent matching users.